The integral task screen's view bindings point at layout resource IDs instead of the view IDs in its layout. Because of this, the title bar, header image, total-integral text, shell row, rewards button and list get no working views. The screen needs each field bound to its matching view so it can show and update them.

In IntegralTaskActivity, each ButterKnife @BindView annotation names an R.layout constant, and they look unrelated to the fields. Examples are R.layout.include_replay_layout on titleBar, R.layout.fragment_guide on simpleDraweeView and R.layout.crop__activity_crop on recyclerView. ButterKnife looks up a view by the integer it is given. A layout ID will not match any view in the inflated hierarchy, so the binding fails or hands back the wrong thing. The fix is to point each field at the view ID with the same name: R.id.titleBar, R.id.simpleDraweeView, R.id.tvTotalIntegral, R.id.llShell, R.id.tvRewardsTeacher and R.id.recyclerView. I still need to confirm that those IDs exist in the activity's layout.

The same wrong pattern shows up in RewardsTeacherIntegralActivity and IntegralRankPTYFragment, so I'll fix those along with this file. One copy of the fragment uses R2 because it sits in a library module, where R fields are not compile-time constants. I'll keep R here to match this file's existing imports, but whether this module builds as a library still needs a look. A test should open the activity and check that every bound field is non-null and is of the declared view type.